The activity that manages contact groups carries two misspelled identifiers: the public Handler field that receives contact-load results is named "hander", and the private method that registers newly added members with the server is named "addMessbersToOkGroup". Its log line and several comments repeat the misspellings. They make the code harder to search and read, and they leak into log output, which makes tracing group-member additions confusing. The wanted outcome is correctly spelled names in the code, comments and log messages, with no change in behaviour.

Right now the activity builds a Handler in a field called `hander` and passes it into `ContactServiceImpl` together with the request queue and `DATA_TAG`. Contact loads from `init()` and the search filter `filterContactSearchForAddUserToGroup` both report back through that handler, and comments in both places name it. Separately, when the current user owns the group, `addUsersToGroup` on `EMGroupManager` is followed by a call to `addMessbersToOkGroup`. That method looks up the group by its easemob id through `groupService` and logs the response under the same misspelled label. Each misspelling is repeated in every reference to it, so grepping for "handler" or "members" misses these spots.

The fix is a plain rename. The field becomes `handler` and the method becomes `addMembersToOkGroup`. Every reference moves with it: the constructor argument, the call in the owner branch, the log string, and the comments above `init()` and the search branch. I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one thing and defeat the purpose.

The method is private, so its rename stays within this class. The field is public, though, so other classes could probably read `hander` directly. Before committing I need to search the project for references to it. The expectation is that nothing outside this class uses it, in which case no other file needs edits. Reflection or string-based lookups are unlikely for a Handler, but the same search will catch them. The `@SuppressLint("HandlerLeak")` annotation stays on the field.

Behaviour must not change. The message handling, the group lookup and the dialog flow stay the same; the only visible difference is the corrected method name in the log line. A compile of the whole project is the main check that no reference was missed. A quick manual run through adding members as group owner confirms the renamed method is still reached. Loading and searching contacts confirms results still arrive through the renamed handler.